The contacts snapshot in ContactLoader carries dead code. An unused local copies ContactsReader.executor, and each contact goes through a temporary KeyValue holder that is null-checked twice. ContactsReader's shared executor is being removed, so this reference has to go. The snapshot's output must stay exactly the same.

Today snapshot() reads ContactsReader.executor into a local and never uses it. The executor field is being dropped from ContactsReader, so this reference would stop compiling; removing the local is required, not just tidy. The loop over the raw contacts page also does more work than it needs. It assigns a nullable KeyValue entry in an if/else on contact.id, then checks entry for null a second time before adding it. I fold that into a single check: when contact.id is non-null, add a new KeyValue built from the id and contact.hashCode().

Behaviour should be identical. Contacts with a null id are still skipped. The unchecked cast of the raw Iterable to Iterable<Contact> stays, so a non-Contact element still throws ClassCastException. A test should confirm that null-id contacts are left out of the map and that every other contact maps its id to its hashCode. I still need to look for any other callers of ContactsReader.executor across the project.